Our Robolectric UI tests hand-roll the "open a screen for a result, then feed the result back" dance each time. They pull the next started-for-result intent off the shadow, build the target activity from it, and later push the result intent back by hand. The same boilerplate appears in the membership picker, remarks input and photo-picker tests. It is noisy, easy to get subtly wrong, and hides what each test is actually checking. The tests should read as plain user steps instead.

Today, in the quick-cash "set VIP" test, I take shadowOf(cash).getNextStartedActivityForResult().intent and keep it as asked. I build MembershipListAct from it with Robolectric.buildActivity(...).setup().get(). After the row click I call shadowOf(cash).receiveResult(asked, RESULT_OK, shadowOf(list).getResultIntent()). The remarks flow in the quick-cash test does exactly the same. The new-member photo flow writes a dummy file into the cache dir and answers the pending request with a Uri intent. I want shared helpers in the test base classes. nextForResult(caller, Class) opens the requested activity. returnResult(caller, callee) delivers the callee's result. A separate pickPicture helper covers the gallery case.

One subtlety: the old code passes the original request intent back to receiveResult, and the shadow probably uses it to find the request code. So returnResult has to remember or recover that intent for the caller, not rebuild it. The result code is hard-coded to RESULT_OK today. That is fine for these tests, but the helper should probably use the callee's own result code. Once the helpers exist I can drop the Intent and Robolectric imports here. The assertions stay unchanged and pin the behaviour: result code RESULT_OK, a vipName of 张三, the stored VIP id, and the cash screen showing the name and balance after resume.